The update manifest URL override only takes effect if the system property is set before this class first loads. Tests that set the property later still hit the real update server. The override should be honoured whenever a manifest fetch happens, so tests can reliably target a local server.

Right now MANIFEST_URLS is a static final list built by passing System.getProperty("britetix.update.manifestUrl", default) to B2.q_2.G. That runs once, at class initialisation. If anything touches AppUpdater first (for example the static httpClient, or another test in the same JVM), the production URL is fixed. A test that sets the property afterwards has no effect. Clearing the property afterwards also cannot restore the default.

I'll make MANIFEST_URLS a constant holding only the production URL. I'll read the property inside fetchManifest on every call: if it is non-null, I'll wrap it with B2.q_2.G the same way, otherwise I'll iterate MANIFEST_URLS. I'm rejecting the alternative of making the field non-final or resetting it, because that leaves shared mutable state between tests. A per-call read is cheap. The failures list and per-URL loop stay as they are. I should check whether any other code reads MANIFEST_URLS expecting the override. A test should set the property after AppUpdater is loaded, confirm fetchManifest requests the local server, then clear the property and confirm the default list is used again.